After the puzzle alarm hands off to the next screen, the puzzle screen stays on the back stack. Pressing Back returns the user to a puzzle that should already be done. The puzzle screen should close once it hands off, in both of those branches.

In two places in PuzzleScreen, a branch builds an intent carrying ALARM_ID and ALARM_TYPE set to PUZZLE_ALARM, then calls startActivity. The other branch computes a snooze duration instead. After startActivity, the activity keeps running underneath the new screen. Back navigation can land on the puzzle again, and its sensor or click listeners may still be live. The cause is that the activity never finishes itself after handing off.

The simplest fix is to call finish() right after startActivity in both branches, which keeps the flow local. I could instead use intent flags such as clearing the task, but that would also affect whatever screens sit below the puzzle, and that needs a look before I touch it. Registered listeners should be released in the lifecycle callbacks, so that is worth checking. A test should confirm that the puzzle activity is finishing after each branch launches the intent, and that the snooze branch does not finish it.